When a verification code is filled in all at once, for example pasted or auto-filled, automatic submission can trigger at the wrong time or more than once. The code should be submitted exactly once, and only after every digit slot holds its value.

Right now this method strips non-digits from the input and writes each character into the matching slot through setInputDigitValue. It returns early as soon as it runs out of characters. The autoSubmit field probably also gates submission somewhere along the per-digit path. If so, filling the slots one by one can fire submission in the middle of the fill, or repeatedly, before the whole code is written. I turn autoSubmit off while the loop runs and then restore it. After that, if autoSubmit is set and getInputDigits() has length 6, I call onImeGoPressed once.

The early return has to become a break. Otherwise a short code would skip the restore and leave autoSubmit stuck at false. Passing a suppression flag into setInputDigitValue would also work, but it means changing its callers, and toggling the field keeps the fix inside this method.

A few things still need a look. The check compares against a literal 6 rather than inputDigits.length, so I should confirm the slot count really is six. An exception thrown inside the loop would also leave autoSubmit disabled, and try/finally would guard against that.

A test should pin down three cases:
- a full six-digit code calls onImeGoPressed exactly once;
- a shorter code does not submit and leaves autoSubmit enabled;
- with autoSubmit off, nothing submits.